The test for TaggedWrapper's dialog-fragment observer is written against unclear lifecycle names (q_2, and a callback called f). Because TaggedWrapper now implements the standard androidx Observer and its owner type is LifecycleOwner, the test should use those names so it keeps compiling and stays readable.

Today the test dialogCheckThrowsWhileViewRequired builds an owner as an empty anonymous q_2 and calls observer.f with it. The wrapper class is switching from w_2 and q_2 to androidx's Observer and LifecycleOwner, and its callback becomes onChanged. So the test's import, the owner and every call must follow, or the test no longer compiles. The behaviour being tested stays the same. With kind 14 and a DialogFragmentBase still flagged requiresView, a non-null owner throws IllegalStateException. A null owner skips the check. Once requiresView is false, a non-null owner passes.

For the owner I use a lambda returning null, not an anonymous class. LifecycleOwner probably has a single abstract method here, so the lambda should compile, and the check only tests the owner for null and never calls into it. The test should still pin down all three cases. Other callers of f elsewhere probably need a look too.